FlowVmKtxTest contains a test that waits on real wall-clock time for the loading indicator to hide itself after five seconds. It slows the suite and depends on timing. The request-flow tests should stay fast and deterministic, checking only that loading ends hidden.

Right now loadingHidesItselfAfterFiveSeconds observes LoadingManager.loadingState, calls showLoading, and idles the Robolectric main looper for two seconds to confirm the state is Show. It then calls Thread.sleep(5100) and idles again to expect Hide. This mixes real sleeping with Robolectric's looper clock, so it only passes if the auto-hide is driven by wall time in a particular way. It also adds more than five seconds to every run. The timing it relies on probably comes from a timer such as GlobalTimer, whose setup is changing alongside this, so the assumption is fragile.

I'm dropping the test rather than rewriting it. The other test already asserts that loadingState ends at Hide after a real request and idle(), which is the behaviour the flow helpers need. With the test gone, the Looper, Duration and shadowOf imports become unused and go as well. If a timed auto-hide still matters later, it deserves its own test built on a controllable clock.